The punch list misbehaves in two ways. On pull-to-refresh the current entries are thrown away as soon as the request starts, not when the new page arrives. When a page comes back empty, the "没有更多数据" toast shows but the list is never redrawn, so it can fall out of step with its data. Separately, entries from earlier today-minus-hours (for example, yesterday evening) are grouped under today because partial days are dropped. The list should only change when a page actually loads, always be redrawn afterward, and put each entry under the correct calendar day.

Today `loadData` clears the shared `items` list as soon as a refresh starts. The `map` step in the request chain then appends the new `datas` plus the `LoadMoreItem.LOAD_MORE` footer directly into that same list and returns it. That list is probably what the adapter holds, and the `map` probably runs on a worker thread because `applySchedulers` is composed after it. So the displayed data is mutated before the response lands, and probably off the main thread. In `onLoadSuccess`, an empty page only shows the toast and skips `setItems`. By then `loadMore` has already removed the footer, and the map has appended a new one to the backing list without any redraw. I'll have the map build and return a fresh `ItemList` for just this page. `onLoadSuccess` will then clear the activity's `items` on refresh, append the page, and always call `setItems` on the full list, toast or not. I'm choosing this over keeping the early clear and adding a redraw in the empty branch. It keeps the old rows visible if the request fails, and it confines every change to the adapter's list to the success callback. I also need to disambiguate the shadowed `items` parameter with `PunchListActivity.this.items`.

`judgeDayDiff` divides the millisecond difference with integer division, which truncates toward zero. An entry five hours before midnight yields 0 and lands in today. The intended bucket is the calendar day, so negative differences must round down. I'll keep the non-negative path as plain division. For negatives I'll use the `(diff - dayMillis + 1) / dayMillis` form, and I'll update the doc comment: one day and five hours before midnight gives -2.

Tests should pin down the day boundaries. A difference of -1 ms gives -1. Exactly minus one day gives -1, not -2. Minus one day minus one ms gives -2. Zero and positive values are unchanged. For the list, a refresh that fails should leave the old rows in place. An empty load-more page should still redraw with the footer present. A refresh should replace rows rather than append to them.